The manage-subscription mapper no longer builds against the models and helpers it uses. The subscription benefit, payment details, payment state and result types now use different property names. The date formatter and the amount and currency types take differently named arguments. The generated query types expose the benefit enum name as a property and the payment amount's minor units as a narrower number. I want the mapper brought back in line so the module compiles again. The manage-subscription screen must show exactly the same benefits, card details, next-payment or end dates, amounts and upgrade options as before.

Today the mapper turns the manage-your-plan query result into domain models. For each benefit it resolves a SubscriptionBenefitType from the benefit enum's name and asks subscriptionBenefitImageMapper for an image. It copies the payment card fields and maps the payment state into either Success or Cancelled. Success carries a formatted next payment date and an AmountData. Cancelled carries the end date formatted twice, once with day-full-month-year and once with day-month. Finally it assembles GetManageSubscriptionResult.Success with the tier fields and a BillingType that falls back to UNKNOWN. The logic is fine. The problem is that every constructor and formatter call it makes uses some names that no longer exist.

The cause is a coordinated rename in the types the mapper feeds. SubscriptionBenefit now expects subtitle and imageDrawable. The payment details model wants paymentCardId and paymentState. PaymentState.Success wants amountData. Cancelled wants dateDayMonthYear, dateDayMonth and canCancel. The result wants subscriptionBenefits and minUpgradeTier. DateTimeFormatter.format now takes value and formatStyle. AmountData takes minorUnits as a Long, and CurrencyData takes value. On the query side, the benefit enum's name is a property rather than a call, and nextPaymentAmount.minorUnits is no longer the Long that AmountData needs. The product mapper gets the same AmountData and CurrencyData treatment, which tells me the amount types changed project-wide and not just here.

I'll rename the arguments at each call site and keep every value source the same. The alternative would be to add adapters or default parameters on the models so the old names keep working. That would leave two vocabularies for one concept and hide the rename from the other consumers, which need to move anyway. For minor units I'll widen with toLong() at the point where AmountData is built, the same way the product mapper does. The conversion only widens, so no amount changes. The Cancelled state's flag is now called canCancel and is still fed from paymentCancelledState.canCancel. That source-to-field pairing is unchanged, and I'm not altering what it means.

The edge cases need to come through untouched. A null benefits list must still map to an empty list, as the existing comment promises. A null paymentState must still give a null state, and a query state that is neither success nor cancelled must still fall to the else branch and return null. A missing billing type must still become BillingType.UNKNOWN. The Cancelled branch must keep using the two different format styles against the same subscriptionEndDate. Swapping them while renaming would be an easy slip, so I'll check each formatStyle against its new property name.

Other code has to follow. The manage-subscription fragment reads these models and now uses isManualBilling as a property, so it needs the matching names. The downgrade view model switches to the value and formatStyle formatter arguments too. Anything else that reads paymentCardID, status, benefits, minTier or the old Cancelled fields probably needs the same update, along with test fixtures that build these models by name.

A mapper test should pin down the whole output for a success payload. That covers the benefit type resolved from the enum name, the image coming from the image mapper, the subtitle, and the formatted next payment date. It should also check an AmountData whose minor units equal the query's value as a Long, with currency and exponent carried across. A cancelled payload should yield both date strings in their respective styles and the canCancel flag. Further cases should cover null benefits giving an empty list, a null payment state, and an unknown billing type giving UNKNOWN.